The splash screen can get stuck. When the in-app update check fails, for example on a device without the Play Store, or when it reports an unknown availability, the splash stays open and never moves on. Also, a fresh launch runs the startup check twice and can open the home screen twice. The splash should always reach home, and do so exactly once.

Right now `onFailure` in SplashActivity is empty, so a failed `getAppUpdateInfo` request leaves the splash with nothing scheduled. The success path only calls `openMainActivityDelayed` when availability is exactly 1, so a 0 (unknown) also strands the user. I'll make `onFailure` go home. The availability branch should treat anything other than 2 as "go home", and 2 keeps the existing update path. I could special-case each failing error code, but every failure should end the same way, so that adds nothing.

The second problem is that `fetchRemoteConfig` runs from both `onCreate` and the `onResume` that follows it. That means two fetches on a fresh launch, and once every fetch returns, two starts of MainActivity. I'll set a `justCreated` flag in `onCreate` and have the first `onResume` skip the check and clear the flag. Later resumes still repeat the check, which I'll note in the doc comment. The class comment saying only the update-info callback does work also needs updating.

In the tests, the Play-Store-missing case should now expect MainActivity to start and the splash to be finishing, with no dialog. The plain launch test should wait long enough for all fetches to land and then assert that no second activity starts.